Several helpers in CommonUtils are written in a roundabout way that makes them hard to read and review. The affected helpers are the history-number formatter, the price formatter, the qianShan pattern classifier and the period-number trimmer. They use throwaway locals, write a value and then overwrite it, repeat a condition, and concatenate with an empty string. I want these helpers tidied so their intent is obvious at a glance. Every input must still produce exactly the same result, because callers rely on the current outputs.

Each of these functions computes something simple but gets there indirectly. formatTextHistoryNumber stores the formatted string in qishu only to return it. The price formatter seeds newJJPrice with "0.00", immediately reassigns it from an if-expression, and tests `d == 0.0 && d == 0.0`, which is just `d == 0.0` written twice. qianShan declares a `val str` and assigns it from three different branches while the if-expression itself already yields the value. The "组三" branch even ends in an assignment, so the outer `str` line is what actually returns it. The period-number helper writes `"" + qishu` where qishu is already a String.

My approach is to return the expressions directly. I considered keeping the locals for readability, but they carry no names worth keeping and the reassignment pattern invites mistakes. The behaviour has to stay identical. For the price helper, 0.0 still gives "0.00" and everything else goes through DecimalFormat("#######0.00") as before, while -0.0 also gives "0.00" since it compares equal to 0.0. In qianShan the distinct-values path still indexes list[0..2], so fewer than three elements still throws, and I am not changing that here. The period trimmer still keeps the last four characters when the length is over four and otherwise returns the string unchanged.

Nothing outside this object needs to change, since the signatures stay the same. Tests should pin the outputs: 0.0 and 1234.5 in the price helper; [1,2,3], [1,3,5], [4,4,4] and [1,1,2] in qianShan; and short and long period strings.